The order-update path in FireBaseDatabaseManipulation copies `count` into a redundant final local, `numberOfLikes`, that is used only once. Along with similar warnings elsewhere, this clutters the code. The cleanup should remove that noise and leave the Firestore order writes behaving exactly as they do today.

Inside the completion callback, the code builds `orderMap` and then declares `final int numberOfLikes = count`. Its only use is in the else branch, when the existing document has no `likeRequested` value to add to. In that case it puts `numberOfLikes` as `likeRequested`. The alias adds nothing. `count` is already read directly in the other branch (`count + like_count`), so it must already be final or effectively final for the anonymous listener to capture it. I'll drop the local and put `count` directly, which makes both branches read the same.

Behaviour doesn't change. A missing field still writes `count`, an existing field still writes the sum, and the update to `SingleTon.userPK + "-" + mediaId` is untouched. There's nothing new to test. A check that the first-time and increment paths both write the expected `likeRequested` would guard against regressions. The same sweep removes redundant `findViewById` casts in the adapters and inlines a temp in the multipart builder.